Some parameter names in the Manager class say something other than what the values are, and that misleads anyone reading the group-change and QR-code flows. The listener helper that reports a finished group item calls its integer "finalFlag", but callers pass a target group id. The other group-item helper uses "finalGroupId" for a plain group id. In the QR-code result handler, "currAppNet" holds the config that was uploaded and is now being restored. Rename these to match their meaning, with no change in behaviour.

In Manager, the code that finishes a group-item change broadcasts to listeners with the device, the group and targetId. The static helper that receives them names that integer finalFlag and turns it into a boolean with "!= 0". The "final" prefix probably comes from a captured-variable habit inside lambdas and means nothing here. notifyGroupItem has the same problem with finalGroupId. The value is just a group id that it passes to getGroup. I'll rename these to targetId and groupId so the helper's parameter matches the argument the caller passes.

In onQrCodeResult, currAppNet is handed straight to restoreNetworkConfig after the QR request succeeds. So it reads as the configuration that was uploaded with the request, not the app's current network. Renaming it uploadedConfig makes that step readable. I'll check the call site that builds this callback to confirm which string goes into that position, but I won't change the argument order.

These are parameter-only renames inside private methods. No signatures seen by other classes change, and the logic stays as it is. The "!= 0" test, the getGroup lookup, the JSON fields and the URL building are untouched. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests of group-item notifications and the QR-code flow should still pass, and a compile confirms no reference to the old names is left.